The info provider keeps its own Info model, while the cache and the rest of the app already work with a shared JSON record type. The two overlap, and the parser that builds this data is reached through an old util package path. The info fetcher should return the shared record type, and parsing should use the common JSON parser. That leaves one representation to cache and compare.

InfoFetcher asks TaxophoneApiClient for the customization response. When the body is present, the response is successful and "code" is 0, it builds an Info through CrewGroupParser.parse from the util parser package. Otherwise it returns null, and a body with no "code" still throws. Info carries an owner id and a JSON payload. That is the same shape as JsonRecord, which the file cache already produces for options through its options parsing. I am switching the fetcher's return type to JsonRecord and calling the shared parser's parseTariff. That way fetched data and cache-read data come out of the same code path. Keeping Info and converting between the two would only add mapping for no gain.

The type change ripples outward. InfoSerializer and InfoDeserializer, InfoCache (which now reads and saves through the options methods of CacheManager), and InfoRepository with its subject, getters and isDifferentFrom all need the new type. A test should check three things: a code-0 response gives a JsonRecord whose payload matches, a non-zero code gives null, and serialize followed by deserialize keeps the owner id and data.